In the images frame, the second parameter of LoadPhotoList is named NewAsyncTask. It actually decides whether choosing the album that is already shown reloads it or does nothing. The name misleads callers and readers, so it should say what it really controls.

LoadPhotoList saves the album index and hides m_VListAlbum. It then looks up the CMAlbumURL for that index. It returns early when the flag is false and m_AlbumName matches the album's m_Name, ignoring case. So the boolean means "reload even if this album is already displayed". The name NewAsyncTask suggests it starts a background task, which the check itself does not show. The comment above the check already says "unless a reload is forced", so ForceReload matches the documented intent.

I'm renaming only, not turning it into an enum or splitting the method. Behaviour stays the same: the same comparison with false, the same case-insensitive name check. The parameter is private and positional, so call sites need no edits. I still want to look for any later use of the old name in the method body, since every use must be renamed or it won't compile. A test should check that reselecting the same album with the flag false returns early, and that passing true goes past the check.